Compose code in several places checks for an unwritten remembered slot against project-local sentinels, `Slots.EMPTY` and `ComposerSentinels.EMPTY`, not the runtime's own empty marker. These checks should compare against the marker the composer actually returns, so first-composition detection stays correct and consistent.

Right now, HomeTabsContent reads `composerImpl.rememberedValue()` and builds the initial downloads-tab selection only when the result is identical to `Slots.EMPTY`. That check is by reference. So it is correct only if `Slots.EMPTY` is the same object the composer hands back for an unwritten slot. If it is a separate object, the check never matches, and the first composition would skip creating the state. DialogContent and IndexedItemLambda have the same pattern with `Slots.EMPTY` and `ComposerSentinels.EMPTY`. I'll compare against `Composer.Companion.getEmpty()` everywhere, which is the runtime's own sentinel, rather than keeping a local alias in sync.

Once no file uses `runtime.Slots` or `runtime.ComposerSentinels`, their imports go away. Whether those classes can be deleted entirely still needs a look through the rest of the project. The surrounding logic stays as it is, including the `map.get(downloadsTab)` lookup and the `changedFn ||` condition. A test should confirm two things: first composition builds the initial selection exactly once, and recomposition reuses the remembered object.